FailureHandler.apply copies its inputs into throwaway locals (throwable1, errorMessage1) before using them. This adds noise without changing behaviour. The method should read directly and keep its current effect: a null-owner check, a posted FailureTask, and an already-completed result holding the stored message.

Right now apply calls Objects.requireNonNull on adOwner, then copies throwable into throwable1 and passes that to new FailureTask(adOwner, throwable1, 3). It posts the task through adOwner.handler.post and returns FutureUtils.completed(errorMessage1), where errorMessage1 is just a copy of errorMessage. Neither local is reassigned or used anywhere else, so they only make the reader check that nothing happens in between. I'll pass throwable and errorMessage directly. I'm not restructuring anything else, and the comments about when the task runs and about the completed result stay as they are. The same cleanup of single-use locals is going into JobRunnable, SchemaBundleWriter, ContentVerticalOptOutListener and AdListenerWrapper.

The order has to stay the same. requireNonNull must still run before the task is built and posted, so a null owner still throws before anything is queued. A test should check that case: no post happens. It should also check that the task gets the same throwable, that the count stays at 3, and that the returned future is already complete with the stored message instead of the error.